The card list adapter, like several other list adapters in the app, refers to its layout, view IDs and drawables through nested names such as R.LayoutIds, R.ViewIds and R.DrawableIds. These do not match the resource classes the Android build generates, so the adapters probably fail to compile and the payment card screen cannot be built or shown. The adapters should refer to the same resources under the names the build actually provides. Each card should still show its brand logo and background, and unknown brands should still get the default pair.

PaymentCardAdapter builds two static maps, BRAND_PICS and BRAND_BACKGROUNDS, from brand names like "Visa" and "MasterCard" to drawable IDs, each with an "Unknown" entry. Its constructor passes a row layout to UniversalListAdapter. In convert it writes the brand, last4 and funding values into text views, sets a click listener on the bg view that hands the whole card map to the listener, and picks a logo and background. Every resource reference goes through R.DrawableIds, R.LayoutIds or R.ViewIds. It is unclear what these nested names are meant to be. The standard generated R class exposes R.layout, R.id, R.drawable, R.string and R.array, so these references probably do not resolve and the module will not build.

The fix is to point each reference at the standard inner class while keeping the resource name after the dot the same: R.layout.adapter_paymentcards, R.id.customer, R.id.bg, R.drawable.visa_pic and so on. I could add a small holder class that recreates the DrawableIds and ViewIds names on top of R. That would keep the call sites as they are, but it adds a layer of indirection for nothing and leaves the code looking unlike ordinary Android code. Renaming at the call sites is simpler, and a reader can follow each reference straight to its resource file.

I need to keep every resource name exactly as written, even the odd ones. The "Diners Club" background is dinner_bg, and the brand image view is brank. These must match names in the drawable folder and in the layout. Correcting the spelling here would break the lookup unless the resource files were renamed too, and that belongs to a separate task. The map keys, the containsKey guards, and the fallback to default_pic and default_bg when a brand is missing all stay as they are. Only the reference spelling changes. The guard still matters, because get returns null for an unlisted brand and unboxing that null into an int would throw.

The same problem appears in other adapters. MusicListAdapter uses R.LayoutIds.adapter_musics, R.ViewIds.chooseMusicIv and R.DrawableIds.equipment_icon_select. GoHomePlanAdapter and TimingPlanAdapter also use R.ArrayIds.week and R.StringIds.weekend, work_day, open_switch and close_switch. These become R.layout, R.id, R.drawable, R.array and R.string in the same way. I should search the whole project for each of the five nonstandard prefixes, because other activities and adapters probably use them as well. One leftover reference will keep the build failing.

I also need to check that each renamed resource exists under its new class. The layouts adapter_paymentcards and rv_go_home_plan_item_view should declare IDs such as bg, brank, last4 and voice_date. The drawable folder needs every brand pic and bg. The string and array resources need week, weekend and work_day. If a name is missing, the compiler will report it, which is the check I want.

The first test is a clean build of the module. Beyond that, a test of PaymentCardAdapter should pin down three things. The keys of BRAND_PICS and BRAND_BACKGROUNDS must stay identical, as the class comment requires. Binding a card whose brand is missing or unlisted must fall back to default_pic and default_bg. Binding a "Visa" card must set visa_pic on the brank view and visa_bg on the bg view. A similar check on the music and plan adapters would confirm that their rows still inflate and bind.